The structured fund query screen does not work right. The category passed in the launching Intent is read under an empty key, so the screen never gets it and always falls back to the default table layout. The screen also still uses the old TableLayoutGroup and header callback names, which no longer match the renamed widget API. It should open with the requested category and build against the current table and header API.

Today the screen pulls its mode from the extras with bundle.getInt(""), so whatever category the caller puts in is ignored. The switch that sets up the title and columns then runs on the default value. The fix is to read the "category" key. I infer that the callers put the value under that name, but I still need to check them. If the bundle is null, category keeps its field default, and that stays as it is. Beyond that, the table widget and header interface have been renamed across the delegate screens. stopLoading becomes finishLoading, addData becomes refreshData, onRowSelect becomes onRowSelected, and onCreateHeader becomes configureHeader. This class still uses the old names, so it either won't compile against the widget or its @Override methods won't match anything.

I'm doing straight renames rather than adding adapter shims. The paging logic stays the same: both end-of-data branches still end the loading state, and pageSize and pageOffset are unchanged. Other screens such as SetPlanCaptialShare and CashBaoReserve are getting the same renames, and any remaining users of the old names still need a look. A test should launch the screen with each category value and check that the matching title and columns appear. It should also check that paging past the total count ends the loading indicator.